The settings activities carry test-only workarounds: an extra `dialog.create()` call and an override of the two-argument `onPrepareDialog`, both there only because Robolectric's `showDialog(int)` behaves differently from Android's. The screens should override the three-argument `onPrepareDialog` that Android documents. The tests should drive dialogs the way a device does.

Today `onCreateDialog` for the sensitivity dialog calls `dialog.create()` right after `builder.create()`. The comment says Android builds the views before `onPrepareDialog` but Robolectric does not. `onPrepareDialog` overrides the two-argument form because Robolectric's `showDialog(int)` skips the three-argument one. Production code is bent to fit the test framework. I would rather have the tests run Android's own `showDialog`, so I add `@Config(shadows = GridScreenTest.AndroidShowDialog.class)` to `SettingsScreenTest`, `LwpSettingsTest` and `DreamSettingsTest`. Then I drop the extra `create()` from both activities and override `onPrepareDialog(int, Dialog, Bundle)` instead. Probably that shadow already lives in `GridScreenTest`, but it needs a look.

With the real `showDialog`, `shadowOf(a).getDialogById(666)` may no longer track the buy dialog. So the buy-row check should take `ShadowAlertDialog.getLatestAlertDialog()`, assert it is showing, and assert its message equals `lwp01_pref_playstore_summary`. Tests should still pin that the seek bar starts from the stored value on every show. Separately, the busy-wait in `LiveWallpaperTest` gets a 20-second deadline so a stalled decode cannot hang the suite.